The sport screen test only checks the row count and the two summary figures. It never checks what each row in the workout list actually displays. We want it to confirm that each of the two workouts shows its own start as a month-day and hour:minute, so a blank or wrong row fails.

Right now the test checks that the rv_sport adapter reports 2 items, that tv_times reads "2" and that tv_sport_times reads "50". An adapter count says nothing about binding. Rows could come out empty or show the same date twice and the test would still pass. The two seeded workouts start at 07:00 and 08:00 on day m/d, so each bound row's tv_sport_date should read that day formatted as two-digit month, a dash, two-digit day and a space, then the time.

The RecyclerView only lays out on a later frame. I advance the main looper a little before reading, then scroll to each position and idle again, so findViewHolderForAdapterPosition returns a real holder. Row order is not my concern here, so I collect the texts into a sorted set and compare it against the two expected strings. A set also catches duplicates, because two identical rows would collapse to a single entry and the comparison would fail.

The alarm list test in RemindFragmentTest does much the same: it reads bound row text and compares it as a set.